Several helpers in the app store a value in a local variable only to return or pass it on the next line, for example when `initWeather` in `WeatherHelper` builds a `WeatherPreHour`. This adds noise and probably triggers lint warnings. The code should return or pass such values directly, with behaviour unchanged.

In `initWeather`, I declare `weatherPreHour`, assign it the `WeatherPreHour` built by the chained calls `setTemperature`, `setTime` and `setText`, and return it on the next line. The variable adds nothing. The same pattern shows up in `BitmapHelper`, where a byte array and a compressed bitmap are held only to be returned, and in `BackgroundService`, where the interceptor request and response, the parsed event items, the launch intent and the alert time are all held the same way. I'm treating this as a cleanup pass across those files, not a single-site fix.

I'll return the builder chain directly inside the same `try`. The parse order and the `catch` that logs through `Log.e` stay as they are, so a missing "lives" array or field still lands there. Evaluation order doesn't change, so nothing observable should move. Tests on parsing a sample "lives" JSON should pass untouched. A useful test would check that temperature, reporttime and weather still come through and that malformed input still reaches the `catch`.